On the article screen, adverts whose targeting string uses the section placeholder get the section name with its punctuation left in. A section called "Arts & Culture" reaches the ad targeting with the ampersand intact. That can break the key=value targeting string and will not match the cleaned names the ad setup expects. Section names put into advert targeting should have the punctuation characters stripped (for example "ArtsCulture"), while plain names such as "Arts" pass through unchanged. This should hold by default, without every caller having to ask for it.

The sanitizer in PSArticleSectionInfo is meant to remove the characters in sanitizeSet (apostrophe, ampersand, question mark, hyphen, slash, dot), except those a caller lists in allowed. The default for allowed is sanitizeSet itself. A character is dropped only if it is in the set and not in allowed, so any call that relies on the default drops nothing. The function does nothing unless the caller overrides the argument. That is probably why the advert targeting path keeps "Arts & Culture" as it is. The comment's own example, where hyphens are allowed and "Q&A - News" ends up as "QA---News", shows that the intended baseline strips everything in the set.

The fix I want is to make the default an empty list, so that by default every sanitizeSet character is stripped. I could instead pass an empty list at the advert call site only. But the default is the actual bug, and any other caller that leaves out allowed suffers the same silent no-op. Callers that really want to keep some characters, such as hyphens, already have to pass them explicitly, so their behaviour should not change. I still need to check every call that leaves out allowed. Each of those will now strip punctuation, and I want to be sure none of them depended on the old pass-through. A null input still returns null.

For the test, I use the view model path end to end. I load an article in the Arts feed, then rewrite the app config so the Culture section is named "Arts & Culture" and its feeds carry an article-screen advert targeting "channel={SECTION}&section={SECTION}". Processing "{{{Advert.Targetting}}}" should then contain "channel=ArtsCulture&section=Arts". This pins down both that the punctuation is stripped and that an already clean name comes through untouched.